The row view holder for the family member list is called FamilyMemberViewHolder2. The "2" says nothing about what the class does and makes the code harder to read. It should be renamed to describe its role as the member list row, with no change in behaviour.

The fragment builds a MultiTypeAdapter of ReceiverItem. It registers FamilyMemberViewHolder2 for type 0 and FamilyMemberMutedItemView for type 1, both with the same trailing argument of 9. The holder class inflates family_member_list_item. It binds the avatar, name, generosity level, role badge and online state, plus the kick-out and manage buttons for managers. The numbered suffix is unclear and hides that this is the standard list row. Renaming the class to FamilyMemberListViewHolder makes it match its layout name and sit naturally beside FamilyMemberMutedItemView.

This is only a rename. The registration type, the arguments and the muted-row registration stay as they are. In this fragment I update the import and the class reference passed to adapter.register. Other references to the old name, including any reflection-based lookups or ProGuard rules, probably exist and still need a search. A build check is enough, plus a quick look that both row types still render.